The chat message list has several small display and playback glitches. An image message that is still sending or failed to send shows no placeholder image. A recycled row can show a short-video message with the location block still visible. If voice playback throws an exception, the playing animation keeps running and the audio mode is never restored. A media lookup that finds nothing leaves its cursor open. Each of these should behave cleanly, so the chat list looks right and does not leak resources.

In the image branch of the adapter's row rendering, the code only sets a background on tvContentImg when a bitmap drawable is available. In the other case the view probably keeps whatever a recycled row left behind, or stays empty. For messages whose getMessagestate() is 0 or 2, which I take to be sending and failed (that still needs a check), I want a default icon. I reset the layout params to WRAP_CONTENT first, because the bitmap path may have sized the view explicitly. Then I apply mobark_work_icon_default. Other message states stay untouched in that branch.

The short-video branch hides llMessageFile and shows the video views, but it never hides llMessageLocation. Because rows are recycled, a view that earlier showed a location can bleed through, so I hide it there too. It is worth checking the other message types for the same missing visibility resets.

In the voice playback code, the catch block only prints the stack trace. The UI then thinks audio is still playing and the speaker or earpiece mode stays switched. In the catch I stop the animation for playingPath, clear playingPath, and call resetAudioMode(), which mirrors the normal stop path. In the thumbnail lookup, an empty cursor was simply ignored. It is now closed when it is non-null.

Tests should cover a pending or failed image row showing the default icon, a recycled location row reused as a video row, a playback failure leaving no animation running, and no leaked cursor on an empty query.